Two problems in the toggle button with tooltip. First, when the all-caps label transformation runs on styled text, the styles end up on the wrong characters, or get dropped, whenever uppercasing changes the text's length. This happens with characters like "ß" that become "SS" in some locales, and with text containing surrogate pairs. Second, once the button has shown text ending in the dropdown arrow (▼), it keeps acting as if it has a dropdown after its text is replaced with a label that has no arrow. Both should follow the current text.

Right now the transformation method collects the CharacterStyle spans for each index of the source, uppercases the whole string in one go with mLocale, and then reapplies each span at position i to i+1 in the new builder. That only works if uppercasing preserves length character for character. It doesn't always: one character can expand to several, so every span after it shifts, and spans near the end may point past the actual text. Surrogate pairs are a second issue, because a span index can land in the middle of a code point.

I'll build the result incrementally. I walk the source by code point using Character.codePointAt and Character.charCount. For each code point, I uppercase just that slice with mLocale and append it. Then I set every span recorded for any of its source chars over the appended range, from the builder length before appending to the length after. The alternative, uppercasing everything and then trying to map offsets back, gets much messier.

One tradeoff: rules that depend on context, where a character's uppercase form depends on its neighbours, are lost when each code point is handled alone. I think that's acceptable for button labels. Null spans are still skipped.

For the dropdown flag, setText only ever sets hasDropdownArrow to true. I'll reset it to false at the start of every setText call, and drop the field initializer since it's redundant. I should probably also check that nothing relies on the flag staying set once it's true.

Tests should cover three things: a styled "ß" in a German locale keeping its span over "SS", spans on the characters after it staying aligned, and an arrow label followed by a plain label clearing the flag.